When the address form is refused for missing required fields and the list is redrawn, a row can show text that belongs to another field. Rows whose stored value is blank keep whatever the recycled view held before, so an empty field can look filled. Users may then leave the wrong data in place or be confused about which field still needs input. After a rebind, each row should show exactly its own field's value, and an empty field should look empty.

In AddressFormViewHolder, restoreValue writes the stored value into editText only when it is non-empty and not blank. Otherwise it does nothing. RecyclerView reuses view holders, so when the refusal rebinds the rows, a holder that last showed "city" or some other field keeps that text if its new field's value is blank. The old comment treated skipping blank values as intended, but with recycling that leaves stale text behind. I'll add an else branch that calls setText(""), so a blank or empty stored value clears the view. The existing condition stays as it is. The edit-form first-bind step that follows is also left alone. It runs afterwards and can still fill in the saved address. One edge case: a value made only of whitespace now shows as empty. That matches the existing guard, which never displayed such values.

In AddressBookTest, after waiting for "Required field" to appear, I'll walk the AddressFieldsAdapter's getFormItems(). For each AddressFormItem.AddressFormField, the test should assert that the row found by CompleteAddressTest.row for that field name has formField_ET text equal to field.getValue(). Using the field name as the assertion message makes any mismatch show which field leaked. The test needs imports for AddressFormItem and AddressFieldsAdapter. After the check, the flow goes on as before, filling city and flat_number and saving again.